In the bundle Activator, the field named aManifestService actually holds the ServiceRegistration, not the ManifestService itself. That misleads anyone reading start and stop into thinking it is the service object. It should be renamed to say plainly that it is a registration.

The Activator keeps a ServiceRegistration<ManifestService> in a field called aManifestService. In start, if that field is non-null it calls unregister on it, then stores the result of registerService for a new ManifestServiceImpl with null properties. In stop, it unregisters if non-null and then clears the field. The logic is fine. The trouble is the name: a call like aManifestService.unregister() reads as if it were acting on the service, and someone could easily try to use the field as a ManifestService.

I'll rename it to aManifestServiceRegistration. That keeps the existing "a" prefix convention and states the type's role. I'm renaming rather than adding a comment because a comment can't fix every call site that reads wrong. The field is private, so only start and stop touch it, and no other files need updating. Behaviour doesn't change, so the existing tests only need to confirm that start registers the service and stop unregisters it.